Code that needs the data or package Realm gets it through the `getDataRealm`/`getPackageRealm` helpers, called in several forms: as an extension on `AppContext`, on `AppContext.instance`, or with `AppContext` passed in. The result is inconsistent. Every caller should open these realms one uniform way through `AppCore`, with no context argument.

In this download task, `call()` sets `context = AppContext` and then opens the realm with `context.getDataRealm()`. Other callers reach the same helper in other shapes: `getDataRealm(AppContext.instance)`, `AppContext.instance.getDataRealm()`, `getDataRealm(AppContext.getInstance())` and `AppContext.getDataRealm()`. Since the realm doesn't depend on which context is handed in, I'd rather expose a single entry point, `AppCore.openDataRealm()`, and `AppCore.openPackageRealm()` alongside it, than keep the context-taking helper and merely settle on one spelling of its argument. The `open` prefix also makes it clear that each call hands back a new instance the caller has to close.

Here I replace the old import with `AppCore` and `openDataRealm`, then swap the call. The local `context` may still be needed further down, so I leave it in place. The same edit applies to every other caller, including the package realm in `PackageFinder`. Every caller that closes its realm, by `use` or any other way, must still close it, because this change does nothing to who owns the instance. A test should confirm that `openDataRealm` returns a working data realm that callers can close, and that `call()` in this task behaves as it did before.